The shared test helper behind the picture-editing tests is called PsASteps. It is no longer only used by the Ps* editor screens. The jigsaw test leans on it too, for making pictures, tapping rows and saving. The name is opaque and misleading. It suggests an activity-specific helper rather than shared picture steps. It should be renamed to something that plainly describes what it offers, and every caller should be updated so the suite keeps compiling and passing.

Every picture test calls static helpers on PsASteps: picture to write a coloured PNG, pick to turn a menu item plus a file into the editor's launch intent, tapRow on a RecyclerView, drag across a view, idle and idleUntil to pump the looper, and save to drive PsSaveActivity and return the written file. PsFilterTest, PsStickerTest, PsTxtTest, PsAdjustTest, PsGraffitiTest and JigsawTest all use these. JigsawTest also uses a separate HostSteps. The "PsA" prefix is unclear and does not describe picture steps, so I want to rename the class to PictureSteps. That sits alongside HostSteps as a naming pattern.

This is a pure rename. The method names, signatures and behaviour stay the same, so each call site only swaps the class qualifier. In this filter test that covers picture, tapRow, save, pick and idleUntil. The open helper's signature and the assertions are untouched. I considered leaving a deprecated PsASteps alias, but these are test-only helpers with no outside callers, so a clean rename is simpler. The class file itself needs renaming along with any other references. I still need a look for tests beyond those listed, and for any comments or docs naming the old class. No new test is needed. The existing tests compiling and passing against PictureSteps, with unchanged assertions, is the check.